The form screens build their composable slot lambdas through an unclear helper, `Y.f_2.b`, so the code does not say what those calls do. The same helper is used across the fuel entry, maintenance type and vehicle form variants of `FuelEntryContent`, and in the log, dashboard and history screens. I want every one of these call sites to use the standard Compose runtime name for remembering a composable lambda. Anyone reading or debugging the screens should see that each slot is a remembered composable lambda keyed by its integer. The keys, arguments and behaviour must not change.

In each branch of `FuelEntryContent.invoke`, the non-skipping path calls `y_2.b` with a title, an action button and a body. All three are wrapped by `Y.f_2.b(key, content, composer)`. Going by the Compose calling pattern, that is the remember-a-composable-lambda helper: an integer key, a content object such as `FormTitleContent` or `DashboardCards`, and the composer. The other arguments pass `null` and float or mask values, and I leave those alone. The trouble is only the name. `Y.f_2.b` tells a reader nothing, and the same wrapper appears all over the screen code.

Related screens are moving to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Locals typed `Y.a_2` become `ComposableLambdaImpl`, direct `new Y.a_2(key, content, true)` constructions become `new ComposableLambdaImpl(...)`, and a separate `lambda.ComposableLambdas.rememberComposableLambda` in the dashboard screens collapses onto the same entry point. For this class, that means importing `ComposableLambdaKt` and swapping the wrapper at the nine call sites in the three form branches. It does not need `ComposableLambdaImpl`, because the results are passed straight into `y_2.b` and never stored. I could add a local alias or a wrapper method around `Y.f_2.b`, but that would add a second name for the same thing. Using the runtime's own name keeps one vocabulary across all the screen files.

The risk is a quiet change in behaviour. Every integer key has to stay exactly as it is: -729901726, 2061967264, -1942559209 and the rest. These keys identify the remembered lambda in the composition, so changing one would change recomposition identity. The argument order also stays (key, content, composer), and the content constructors keep their variant numbers and casts. The `composer.L()` skip path is untouched. The other variants this class serves, such as the date dialog OK buttons that `FuelScreens` builds with variant 2, are not part of this edit.

The compiler will confirm that `ComposableLambdaKt.rememberComposableLambda` accepts these argument types and returns something `y_2.b` accepts in the slot positions that used to take `Y.a_2`. That typing still needs a look. A test should render each form variant and check that the title, action button and body cards still appear and still recompose when the state or view model changes. That would show the keys and wiring came through the rename intact.